When items are moved between two tables and confirmed with okay, discount and payment lines on screen end up corrupting another table's order. Their id belongs to the discount or payment table, not to a sale line. When that number happens to match a real line from another account, that line gets reassigned and its quantity overwritten. Confirming a transfer should only touch the sale lines actually listed.

Right now btn_okay walks both tabla and tabla1. For every row whose getIdmysql() is above zero, it issues an update on ventasdiarias.venta_detalle_plus that sets cantidad and id_enca where id equals that idmysql. The grids hold more than product lines, though. Discount and payment rows also carry an idmysql, and that value is the row id in their own table. Those tables are numbered independently of venta_detalle_plus, so a discount's id can equal some unrelated line's id. The update then silently moves that line to the wrong encabezado with the discount's quantity.

The rows can be told apart by plu: product lines have one, and discount and payment lines have none. I'll add a getPlu()!=null check next to the id check in both loops, and update the comment explaining why those rows are skipped. Rows with idmysql 0 stay skipped as before.

The test should force a collision. It rewrites a discount's id on table 77 to the id of a Cafe line on table 78, runs the transfer with okay, and asserts the Cafe line still belongs to 78 with quantity 1.0.